The expert profile screen is only half loaded. After the details request, only the card (name, rating, prices) and the reviews link are filled in. The gallery, the featured video and the extended details never appear. Tapping chat, call or the video's play button does nothing. If the request fails, the loading shimmers stay on screen forever and the user gets no message. The profile should load completely: gallery, video and extended details should show, and chat, call and play should respond. On a failure, the shimmers should go away and the poor-network message should appear.

Right now `reloadViewsPsychicDetailsByIdInModel` shows and starts both shimmers, then enqueues an inline callback. When the body is non-null, that callback stores the fresh `psychicCard` in `expertItems` and copies it into `fallbackItems`. If the activity is not finishing, it calls `setPsychicInformationThruApiCard` and `setupLoadMore` and hides the shimmers. A null body leaves the shimmers up, and `onFailure` is empty, so a network error also leaves them up. Nothing in that path sets `extendedInfo`, shows `mainView`, handles the AI-disabled case or builds the gallery. That is why the screen stays partial.

`ReloadPsychicDetailsCallback` already does the full job. It hides the shimmer, logs the raw response, and shows the poor-network dialog on failure or on a non-OK status in the body. It hides AI experts when AI chat is off, sets `extendedInfo` and `expertItems`, and makes `mainView` visible. Rather than growing the inline callback into a second copy of all that, I'll enqueue this callback and delete the inline one. For it to bind the card, it needs to call `setPsychicInformationThruApiCard` and `setupLoadMore` directly. So `setupLoadMore` can no longer be private. In the callback I'll switch to `activity.hideShimmer()` and the `showMessageDialog(activity, …)` helper, use `getStatusCode()`/`getResult()`, and replace its old `bindDetails` call with those two calls.

The callback touches views and shows dialogs, so it must run on the main thread. I don't want to depend on whatever callback executor `createAuthRetrofit` configures. I'll rebuild that Retrofit with `callbackExecutor(ContextCompat.getMainExecutor(this))` before creating `ApiInterface`.

There are edge cases to check. The old code updated `fallbackItems` from the fresh card and skipped view work once `isFinishing` was true. I need to check whether `ReloadPsychicDetailsCallback` does either. If it doesn't, the badge fallback could read a stale card, or views could be touched on a closing activity. The callback uses `getResult()!!`, so a 200 with an OK status but no result will throw. Its single try block catches that, but the shimmers are already hidden and `mainView` made visible at that point, and no message is shown. The AI check itself uses safe calls.

The buttons also need wiring. Chat, call and the featured video's play button have no listeners in the setup block, which is why they do nothing. I'll attach `PsyDetailClickListener` with cases 8, 16 and 10 to `chatNewLayout`, `callNewLayout` and `binding.btnPlayVideo`. Those cases still need checking against the listener to confirm they mean chat, call and video. The layout needs the new `btnPlayVideo` and `rvGallery` views. The gallery row needs its own adapter that builds thumbnails from the config's image and video prefixes and opens the full-screen gallery on tap.

The profile test should pin down several things. Gallery entries should render in `rvGallery`, and a tap should open the full-screen pager at that entry. Play should open the video dialog. Chat should lead to the intake form. A failed details request should end with no visible shimmer and the poor-network message shown.